The form field composables are out of step with the shared outlined-entry component and with each other. FormTextField passes parameter names the entry no longer accepts. Its editor callback also cannot receive a missing value. The text field should build again and be able to clear a record field when left blank.

FormTextField currently calls GenericOutlinedEntry with onChange and onErrorChange. The other form fields are moving to one naming scheme: setValue, setError, icon, placeholder and isLast. The date and dropdown fields are also switching to setValue and setError, so this field should use the same names. It already has local setValue and setError in scope. I only rename the named arguments and keep forwarding the same lambdas, so its behaviour stays the same.

The second need is nullability. localUpdateRecordRequestEditor is typed (U, String) -> Unit. The dropdown now hands its editor null when blank text matches no option, and FormInverseTextField is being widened to (U, String?) as well. FormTextField gets the same widening. Callers that pass their own editor must then deal with a nullable String, so their call sites still need a look. A test should check that blank input reaches the editor as null and that non-blank text comes through unchanged.